The account widgets are compiled into a class named PasswordFieldKt, yet they hold AccountField and SwitchText, which have nothing to do with passwords. This misleads anyone calling them from Java or reading stack traces. The generated facade should carry a name that matches its contents.

The Kotlin source in package widgets starts with @file:JvmName("PasswordFieldKt"), so every top-level composable in it, AccountField and SwitchText among them, is compiled into a class with that name. Java-side callers depend on it. AccountContentSwitch calls PasswordFieldKt.SwitchText in its case 0 branch, and AccountFieldContent calls PasswordFieldKt.AccountField. I am moving the file and dropping the JvmName annotation rather than just changing the annotation's string. That way the facade name follows the file name, AccountFieldKt, and cannot drift out of step with it again.

Because the JVM class name changes, every Java reference has to move to AccountFieldKt in the same step. Otherwise linking fails. Here that means the import and the SwitchText call. The other branches of the switch and the updateChangedFlags handling stay as they are. I should search the project for any leftover PasswordFieldKt references, including reflection or ProGuard/R8 keep rules, which probably need a look. A build that compiles both call sites, plus a quick render of AccountField and SwitchText, is enough to confirm the rename.